The confessions-received list adapter builds its rounded gradient and outlined backgrounds with a dp-to-pixel helper imported from a package with an unclear name, f.f.a.a.c0. Nobody can tell what it is or where it lives. The adapter should use the project's normally named utility library for dp conversion, like the confession dialogs and purchase and email screens, and look exactly as it does now.

The adapter builds three lazily created GradientDrawables. One is a LEFT_RIGHT purple gradient with a 20 dp radius. Another is a white-stroked shape with a 34 dp radius and a 1 dp stroke. The third is a BL_TR pink gradient with a 34 dp radius. Every pixel value comes from c0.dp2px, and the name c0 says nothing about what it does. The same helper appears in several other screens, and I am moving those to com.blankj.utilcode.util.SizeUtils at the same time. The EmailDrawAll dialog also uses y.getScreenWidth, which becomes ScreenUtils. I could add a local extension or wrapper, but SizeUtils is already the library the calls clearly match. Swapping the import and the call target keeps each call site the same shape and avoids adding a new abstraction.

The dp values, colors, gradient orientations and lazy initialisation all stay the same. I expect SizeUtils.dp2px to return an int, so the existing .toFloat() and .toInt() calls still compile. The .toInt() on the stroke width becomes redundant but does no harm. I still need to check that no other files in the module import f.f.a.a.c0 once this is done. A test or quick visual check should confirm that the drawables' corner radii and stroke width equal SizeUtils.dp2px of 20, 34 and 1 on a known density.